Error logging across the app goes through two helpers, LogUtils and CrashLogger, which expose overlapping calls under different names. Examples are isEnabled, callerTag, callerInfo, location and getCallerInfo. Call sites mix them freely. We want one consistent logging entry point so log output and the enable check behave the same everywhere.

In AdDesignTemplate's parsing fallback, the catch block checks LogUtils.isEnabled() before logging. It then builds the "Lessy" log line from LogUtils.callerTag(Throwable()), the thread name and stackTraceOf(e), and returns null. Other call sites do the same thing through CrashLogger.isEnabled, callerInfo, location or getLocation, sometimes mixing both helpers in one file. That split is the problem. I'm settling on CrashLogger, with isLoggingEnabled() as the gate and extractClassTag(Throwable()) for the tag, because the related call sites are converging on those names. Every call site has to move over together so no reference to LogUtils is left behind.

Here the only edits are the import and the two calls. stackTraceOf from util, the message layout, the "Lessy" tag and the null return all stay as they are. A test should pin down that an unknown or badly cased string still returns null and doesn't throw. A valid string, including one with surrounding spaces or in lowercase, should still resolve through trim and toUpperCase(Locale.ROOT).